A CdCheckBox created in code with only a context shows no check box. The light checkbox style it is meant to use by default does not take effect. It should draw its box out of the box, like a normal checkbox, and a test should guard this.

CdCheckBox takes a `defStyleRes` parameter that defaults to `StyleRes.Widget_Pg_Checkbox_Light`. It hands that value to `AppCompatCheckBox` as the third constructor argument, but that slot is a default style attribute, not a style resource. A style id in that position probably resolves to nothing, so the style's attributes never apply and `buttonDrawable` can come out null. Passing the id in a style-resource slot is not an option, because `AppCompatCheckBox` offers no constructor beyond the three-argument form. Instead I wrap the incoming context in a `ContextThemeWrapper` built from `defStyleRes`, and pass `androidx.appcompat.R.attr.checkboxStyle` as the attribute, so AppCompat resolves the style through the theme. Callers who pass their own `defStyleRes` go through the same path.

One side effect is that the view's context becomes the wrapper rather than the caller's context. Any code in the class or its callers that casts `getContext()` to an Activity still needs a look. For the test, I construct `CdCheckBox(activity)` with defaults only and assert that `buttonDrawable` is not null. That pins down the missing-box symptom directly.